In the daily golds view, two things need fixing. Tapping the classic-membership card should open the subscription screen from the context of the tapped view, as other click actions do. The collapse half of the expand/collapse animation also needs to resize the card correctly as it shrinks back to its default width. Without these, the card's upgrade entry point and its animation feel inconsistent or broken.

Right now the classic branch of the membership `when` passes a click lambda to `setupSimpleState` that calls `OpenSubscriptionAction().onAction()` and ignores the lambda's argument. I want the action to get the clicked view, so I call `invoke(it)` and pass it through. That probably matches how the action's API now expects to be used: launching a screen usually needs a context the view can supply. I still need to check what `it` is in `setupSimpleState`'s callback signature and how `OpenSubscriptionAction` declares `invoke`. Any other callers of `onAction()` will need the same update.

For the animation, `expand` uses `DailyGoldsAnimationListener` on a 500ms `ValueAnimator` from `defaultWidth` to `maxWidth`. `collapse` runs from `maxWidth` back to `defaultWidth` with `DailyGoldsProgressListener`. I'm switching collapse to a new `DailyGoldsAnimationListener2` so the shrink drives the binding's layout the same way the expand does, instead of through the progress-style listener. I'm keeping a separate class rather than reusing the expand listener, probably because the collapse may need different end-of-animation handling. The timing stays as it is: 500ms expand, a 2000ms hold with two light sweeps, then a 500ms collapse. A test should check that the card ends at `defaultWidth` after collapse and that the classic click opens the subscription screen using the tapped view.